The test helper that reads FLV tag timestamps feeds the reader a plain file stream, which always skips as far as asked. The reader's handling of streams that skip less than asked goes untested. The helper should read through such a stream and still give correct timestamps.

`Media.times` opens the file with a bare `FileInputStream`, calls `Flv.readHeader`, then loops over `Flv.readTag`. A file stream normally skips the full count it is given, so any tag body the reader skips instead of processing is passed over cleanly. That hides the case where the stream below skips short. `DecodingInputStream.skip` is being reworked to loop on short skips, and `available` to report `remaining`. Probably the tag reader sits on top of it, but I still need to confirm that. Without a short-skipping source in the tests, that loop never runs more than once.

Wrapping the file in a `BufferedInputStream` is the smallest way to get one. When its buffer holds data, it skips at most what is buffered, so bodies that span the buffer edge force a short skip. A custom stream that skips one byte at a time would be harsher, but it adds a class, and the buffer reflects real use. `readsTheTagsFfprobeSeesAndTheScriptDataItWrites` already compares these times against ffprobe for audio and video. The new data-tag check in `NetStreamTest` uses the same helper, so both now run through the buffered path. I'll note on the helper's doc comment why the buffer is there.